On the screen for editing my columns, a logged-in user who has none of their own columns should see every available column offered to pick from. Today that empty-selection case is probably not handled properly, which leaves a new user with nothing to add.

The column editor is EditUesrColumnActiivity. After login it calls /uesrColumn/listUesrColumn and splits the columns between two grids: column_edit_grid_gv, the user's own, and column_edit_gv_gvcolumn, the ones left to choose. The usual case is a user who already has default columns. When no column is default, the splitting logic probably treats the empty "mine" set badly. It may skip filling the choosable grid, or it may assume at least one default entry exists. I still need to trace exactly where it goes wrong before I touch it. The fix should make an empty "mine" set simply mean that every column is choosable.

To pin this down, the test logs in as user 1 and sets isDefault to false on every column in the store. It then opens the editor and waits for the single listing request. It expects the choosable grid to reach 5 entries and the "mine" grid to hold exactly 1 entry. That lone entry is probably a fixed item that is always present. I have to confirm it still appears when the list of my columns is empty.